The loading screen in GameScreen11 clears the framebuffer with raw hex masks: 0x4100 for color plus depth, and 0x8000 for the coverage buffer when coverage sampling is on. A comment explains them, but the bare numbers are easy to misread and easy to get wrong when edited. The clears should say by name which buffers they clear, and they should behave exactly as they do today.

In the render path of GameScreen11, GameHolder.gl.glClear is called in two places. One is the branch that drops physicsLoader and boundsBuilder once waitTimer has run out. The other is the clear done every frame before spriteBatch.begin. Both pass 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). Both also OR in 0x8000 when getBufferFormat().coverageSampling is true. That value is the NV coverage buffer bit, which libGDX exposes as GL20.GL_COVERAGE_BUFFER_BIT_NV. I'll import com.badlogic.gdx.graphics.GL20 and spell out GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, plus the coverage constant under the same conditional. The constants equal the literals, so nothing changes at run time, including the case where coverage sampling is off and 0 is ORed in.

I could pull a shared helper for the clear mask, since the same expression is written out in several screens. I'd rather keep each call inline and readable. That keeps the change mechanical and easy to check. The other screens use the same pattern with literals like 32768, 0x4000 | 0x100, 16384, 3042 and 0x8642, so they get the same treatment in the same pass. The comment about 0x4100 is now redundant and could be dropped. A test would only pin down that the mask passed to glClear is 0x4100, or 0xC100 when coverage sampling is on.